When a Leitner review session finishes, the screen just pops back to where the user came from. Nothing shows how the session went. The review should end on today's result screen, which shows the cards reviewed today and how many were answered correctly and incorrectly. Pressing back from there should not land on the finished review.

Today the review composable keys a LaunchedEffect on `completed`. When it turns true the effect calls navController.popBackStack(), and while it stays false it does nothing. So the user leaves the session without seeing a summary. The leitner_result route exists and its view model is gaining a result state of today's words with correct and incorrect counts. The review needs to open that route in place of itself, so back does not return to a finished review. I keep the effect keyed on `completed` and pass the block from app.di.CoroutineActions with navController and kind 8. That matches how this codebase already expresses navigation effects, and it is cleaner than inlining a navigate call with popUpTo options here. The block has to be cast to a suspend CoroutineScope lambda, hence the unchecked-cast suppression. I still need to confirm that kind 8 does nothing when `completed` is false.

A test should open leitner_review with leitner_result registered. It should answer "I know" on one card and "I don't know" on the other, then check that the cards moved to THIRD and FIRST with the matching last_state. It should also check that the result screen shows afterwards and that back does not return to the review.